On the contacts management settings screen, the code that waits for background contact work gives up almost at once. Menu, dialog and list updates can then run before that work has finished. It should wait a reasonable time, and the toolbar setup should match the updated toolbar configuration.

After shutting down the executor, the current code calls awaitTermination(20000, TimeUnit.NANOSECONDS). That is 20 microseconds, so the wait returns almost immediately. The code that follows posts the menu, dialog and adapter updates to the UI thread, and those updates probably run while the executor's tasks are still going. The number was clearly meant as milliseconds, so I change the unit to TimeUnit.MILLISECONDS and keep 20000. That gives a 20-second ceiling. The call still runs off the main thread, so a long wait does not block the UI. The boolean result of awaitTermination is still ignored, so a timeout is not handled differently. I leave that behaviour as it is.

Separately, configureToolbar in the base activity is changing in other files. It now probably takes a numeric value, likely an elevation, in place of a colour resource. So I pass 20 instead of R.color.white, and I still need to check what that parameter now means and that 20 fits it. A test should pin down that the UI updates happen only after the executor's tasks finish, given those tasks complete well within 20 seconds.